The upload-response handling for the chat screen is hard to read and easy to break. Its failure path compares message types and assigns sending statuses as bare numbers (10, 11, 12 and 115, 6), so a reader cannot tell what an image, file or video failure looks like. The code that rebuilds the adapter's message list also keeps a throwaway variable in three places. I want this code to say what it means, with no change in behaviour, so later edits don't quietly use the wrong status.

In this resolver, each branch rebuilds `activity.messageList` as a new ArrayList of clones of `diffUtilMessageList` before calling `updateMessageList`. Each loop stores the clone in a local `clone` and adds it on the next line. The failure branch first switches on `messageType`. Type 10 gets `messageStatus` 115, and types 11 and 12 get 6. Every other type keeps its status. It then resets `uploadStatus` and `downloadStatus` to 0 and rebuilds the list. None of this is wrong, but the numbers hide meaning: 10, 11 and 12 are image, file and video messages, and 115 and 6 are the local-image and file-failed sending states.

I'll replace the literals with the named values on `FuguAppConstant`: `IMAGE_MESSAGE`, `FILE_MESSAGE`, `VIDEO_MESSAGE`, and `SendingStatus.LOCAL_IMAGE_CHAT` and `SendingStatus.FILE_FAILED`. Before relying on them, I still need to confirm that each one holds exactly the value it replaces. Otherwise the "cleanup" changes which status a failed upload shows. I'll also need to check that the import for `FuguAppConstant` is present. The clone loops become a single `add(message.clone() as Message)`. I'm keeping the loops instead of switching to a `map`, so that `messageList` stays a freshly assigned ArrayList exactly as before. Types other than the three named ones still fall through the `when` untouched, so the existing comment stays accurate.

A test should drive the failure path once for each of image, file and video, plus one other type. It should check that the resulting `messageStatus` matches the old numeric values and that the other type keeps its status. It should also check that upload and download status end up 0, and that `messageList` holds copies that are separate objects from the `diffUtilMessageList` entries.